Two tests in MusicTest repeat the same six-line sequence to start playing a track from the Coastline album. They differ only in the track index. The copied steps make the tests harder to read. Any change to how a song is started also has to be made in several places. I want one shared way to start a given Coastline track, so each test states only which song it plays.

Right now theEndOfThePlaylistIsReportedAsStoppedAndAllSongsAreQueued and theArtworkFollowsTheArtistNameRequest both do the same steps: ask 0x16, count ALBUM, select album 1 with 0x38, count TRACK, ask 0x28 with a track index, then wait until isPlaying. Only the index passed through int4 differs, 2 in the first test and 1 in the second. The album's track order (Lighthouse, Open Road, Salt Wind) lives only in a comment inside the first test. That knowledge belongs next to the steps that depend on it.

I'll move the sequence into a private helper in MusicTest that takes the track index, and document the Coastline track list on it. Each test then calls it with its index and keeps its own assertions: the seek and queue checks in one, the artist text and artwork checks in the other. I considered making the album a parameter too. No test needs another album yet, so a single-album helper is simpler. This is a pure refactor, so both tests should behave exactly as before. Other tests in the file may use similar sequences and could probably use the helper later, but that still needs a look.